Several screens look up their text with bare integer resource IDs. In the paper type picker, the hint comes from `Z0_2.p0(2131821332)`. Nobody can tell which string these numbers mean, and any resource regeneration can silently point them at the wrong text. They should use named string resource references instead.

In `PaperTypeActivity`, the hint above the item list comes from `Z0_2.p0(2131821332)`. That text feeds a `SpannableStringBuilder`, where a `ForegroundColorSpan` colours only the first character. The literal ties the code to one build's ID assignment, and a reader cannot tell it is the paper-type hint. I'll replace it with `R.string.paper_type_hint`, which means importing `com.obvenex.app.R` in this file. I'll keep passing through `Z0_2.p0` instead of calling `getString` directly, so any lookup behaviour that helper adds stays the same. Only the argument changes.

The colour literal `2131100242` is a colour resource, not a string. I'm leaving it for now, though it is probably worth the same treatment later. The same string cleanup runs across other classes, such as `LanguageActivity`, `ExcelFileActivity`, `LabelPreviewActivity` and `FontAdapter`. Those still need their `R` import checked. A simple test would confirm the hint renders the expected text and its first character keeps the colour span.